The MSI API interfaces and their default implementations disagree on the callback type they take. Some use MsiContext and some use MsiApiCallback. Every API, the business-account ones included, should take the single common callback type from the bean package so that implementations line up with their interfaces again and compile.

Right now BizAccountApi implements IBizCheckSessionApi and IBizLogoutApi, and its bizCheckSession and bizLogout methods take a MsiContext. The interfaces themselves declare MsiApiCallback. The parameter types don't match, so these methods can't properly override the interface. The other APIs have the same split: location, jumpToLauncher and swimlane use MsiContext, and the bizaccount interfaces use MsiApiCallback. I'm putting everything on com.meituan.msi.bean.MsiCallback. ChooseLocationApi already imports that type, and I'm changing the interfaces and implementations together.

In this class the work is to switch the import and the two parameter types. Both methods only call onSuccess on the callback. bizCheckSession passes a BizCheckSessionResp with isLogin set. bizLogout passes null when the user isn't logged in. MsiCallback probably supports both of those calls, but I still need to check. I keep the behaviour the same. I also need to look at the rest of the project for remaining MsiContext or MsiApiCallback parameters in other implementations, and confirm that the annotation processor accepts the new type. A test should check that bizCheckSession reports the login state and that bizLogout succeeds with null when no one is logged in.